When the Synchronizer is not in sync, queries built through MongoQueryBuilder.getAsList drop any _id condition the caller put in the search filter. That lets a lookup by _id return unrelated documents. The caller's _id condition should still apply alongside the exclusion of unsynced documents.

In getAsList, when Synchronizer.INSTANCE.sync() returns false, the code builds a $nin on the dirty ids for the collection and puts it under "_id" in searchField. That put overwrites whatever _id condition the caller had, so a query for one specific document becomes "every document not in the dirty list". The existing comment even notes the replacement. I will wrap the two conditions in $and instead: the caller's searchField as one clause, and a fresh document holding the _id $nin as the other. This keeps both constraints without having to merge operators inside a single _id value. It also stops mutating the caller's document, because searchField is reassigned rather than changed in place. I'll need java.util.Arrays for the list.

The same pattern sits in several read paths of DBOperationsImpl and needs the same treatment. getCursor can receive a null filter, so there the null case becomes an empty document inside the $and. A test should pin down two things. While a dirty entry stays queued and the abort flag is off, reading by the wanted document's _id returns just that document. Counting by a dirty document's _id gives zero.